The App class carries several thin aliases that do nothing except forward to another method. loadString and text just return getStringById. showNavigableDialog just calls showConfirmDialog. showOptionDialog just calls showNoticeDialog. Callers use the alias in some views and the real method in others, so reading the code means chasing an extra hop to learn which dialog actually opens. Remove these duplicate entry points and have every caller use the underlying method directly. The dialogs and strings users see must stay exactly the same.

Today App exposes pairs of methods that mean the same thing. getStringById is the real string lookup, and loadString and text both return it unchanged. showConfirmDialog is the real call for the room tips, and showNavigableDialog passes its three arguments straight through to it. showNoticeDialog sets dialogTitleId and dialogMessageId and calls show(8), the navigable outside tips, and showOptionDialog forwards to it unchanged. Since each alias is a pure pass-through, swapping a call site from the alias to its target cannot change behaviour. The only open question per call is which target the alias pointed at.

In this room view, every tip goes through showNavigableDialog. That covers the welcome tip in case 1, the dirty-bathroom tip in case 2, and the help-button tips for kitchen, bathroom, lab, gameroom, bedroom and hall. I will point each one at showConfirmDialog with the same title id, message id and navigable flag, including the false flag on the two automatic tips. The welcome sound, App.extendPauseTime(750) in the hall branch, and the state.tips guards stay as they are. It would be tempting to fold everything into showNoticeDialog now that "navigable" is in play. That would be wrong: the room tips went to showConfirmDialog and the outside tips to showNoticeDialog, which shows dialog 8. Merging them would change which dialog the user sees.

Once the aliases are deleted from App, every remaining caller must move or the project won't compile. OutsideView's house, garden, pet and garage help buttons move from showOptionDialog to showNoticeDialog. ConnectView's time label and round label move from loadString to getStringById, and HoopsView's time label and its time-up message move from text to getStringById. Other views may also use these names. After deleting them, I will search the project for any remaining uses, and the compiler will catch any I miss. getStringByName stays, because it does its own lookup and is not an alias.

There is no new logic to test, so a test should pin down behaviour. Each room help button should still open the same dialog with the same title and message. The welcome tip should still appear only when state.tips.welcome.count() is zero. The bathroom tip should still require state.dirty and no prior tips. The outside help buttons should still produce dialog 8. A successful build after removing the four aliases is the main check that no caller was missed.